The dashboard test for switching businesses creates the second business through a test helper, so it never checks that a user can actually add one from the home screen. The flow that matters is: open the business sheet, choose to add a company, try to save without a name and get a warning, then enter a name, save, and land in the new business. This path should be covered end to end, so a break in the add-business screen or the sheet's add row is caught before users hit it.

Today theBusinessSheetSwitchesToAnotherBusiness seeds "Second Shop" with shop.addBusiness and only then opens the home screen's managecompany sheet to pick it. The switch gets tested, but the creation path (the sheet row, ManageCompany, BusinessActivity's save validation) is skipped. I want the test to drive that path the way a user does and then keep the existing switching assertions.

There is a timing trap. The Dashboard does start work that ends the first launch, and the profile screen behaves differently while isFirstTimeLaunch is still true (the BusinessActivityTest change notes that it hides its date field once the first launch is over). So I first wait up to 5000 ms with PanelSteps.waitUntil until the first launch is over. Then I call home.managecompany, click row 0 of the botrec list in Host.topDialog, and follow into ManageCompany. From there I call add and follow into BusinessActivity, idling until firmNameInput exists. I'm assuming row 0 is the add entry; that still needs a look against the sheet's adapter.

The test should pin two things. First, saving with an empty name shows the Enter_Business_Name toast, which I read through PanelSteps.toast. Second, after I type "Second Shop" and save, the selected database becomes "Second_Shop.qpb" and the activity is finishing. That file name comes from the name with its space replaced by an underscore, which is worth asserting exactly. I poll for up to 10000 ms because the save probably does background work. After that, DashSteps.openHome and the existing sheet checks carry on unchanged. I rename the test to say it adds as well as switches, and import ManageCompany, BusinessActivity and PanelSteps.